The Benford line chart mixes the nine Benford share points with the nine points from the demo loop in one series. Each x therefore gets two y values and draws as a single zigzag line. The loop's points should appear as their own separate line, and the Benford series should keep only its nine values.

At present `start` fills `series` with nine Benford points up to x = 9, y = 4.6. Then the loop over i from 0 to 8 appends nine more points to the same `series`, at x = i+1 and y = 30-i*4. The chart ends up with one series of 18 points and two y values at every x from 1 to 9. The existing comment even says each x appears twice. The JavaFX line connects all the points into one confusing path, when there should be two distinct curves.

The fix is to give the loop its own `XYChart.Series`, fill that one inside the loop, and hand both series to `lineChart.getData().addAll(...)`, keeping `series` first. The comment also needs rewriting so it describes a second line. A test should check that the chart has two series. The first should hold nine points, starting at 30.1 and ending at 4.6. The second should hold nine points.